The dispatcher and the room data manager now expose a different API. The dispatcher instance and its host fragment are reached in a new way, with the fragment held only weakly. Version-support and pvp game info are read through method calls, not properties. The social game controller still uses the old forms, so it no longer builds against them. Please bring the controller in line. The upgrade layer, the two switch-game dialogs and the start-match flow must behave exactly as before, including when the dispatcher, data manager or host fragment is missing.

The controller reaches shared room state in three ways. It reads the version check as the property dataManager?.isVersionOk. It gets the host context through QuariDorEventDispatcher.getInstance()?.getHostFragment()?.context. It reads the current pvp game through dataManager?.pvpGameInfo?.gameAppid. Those accessors have been reworked. The dispatcher is now the nullable QuariDorEventDispatcher.dispatcher, the host fragment sits behind hostFragmentRef as a weak reference, and the data manager offers isVersionOk() and getPvpGameInfo() as functions. The sibling classes are moving the same way: the mic view holder, the bottom-more reporter, the super winner service and the world boss service. Property syntax and getInstance() no longer resolve, so every call site here has to move.

I could put getInstance() and getHostFragment() back as thin shims on the dispatcher and leave this file alone. But the surrounding callers are being migrated to the new names, and one controller holding on to the old surface would keep two ways of doing the same thing alive. So I am rewriting the calls in place. I keep each one a direct counterpart of the old chain so the null handling stays identical. The two dialogs are built from hostFragmentRef?.get()?.context. showSwitchGameDialog and the confirm path take their dispatcher from QuariDorEventDispatcher.dispatcher. gameName and gameId read through getPvpGameInfo().

Edge cases stay as they are. With no data manager, isCurrentVersionSupport still falls back to false, so the upgrade layer is shown. With a null dispatcher, a cleared weak reference or a fragment with no context, the let block is skipped and no dialog appears. Reading through the weak reference makes a cleared fragment more likely than before, but it ends the same way as a missing fragment did. On confirm, a null gameId still does nothing. Otherwise clearGame runs before requestStartMatch. For the super win branch, matching still waits on showGameItem's success callback.

There is one thing I still need to check. Here the calls stay dispatcher?.getService(...), while the super winner service now calls findService on the dispatcher instance, and the reporter uses a static findService. I have to confirm that getService still exists on the instance, or switch these calls over as well. The log lines and resource strings are unchanged.

A test should pin down the following. The upgrade layer is shown when dataManager is null or reports an unsupported version, and hidden when it reports a supported one. Neither dialog is shown once the host fragment reference is cleared. The switch dialog's game name comes from getExtendNameByGameId with the pvp game's appid when no super win game is running. On confirm with a pvp game present, clearGame is called before matching starts, and with no pvp game id nothing happens.